ChannelDispatcher implements the Play Services task listener and continuation callbacks through opaque single-letter methods: `a`, `w`, `e` and `f`. That makes its callers and tests hard to read and keeps it out of line with the real Tasks API. The dispatcher and its tests should use the standard callback names and types.

ChannelDispatcher currently implements interfaces such as f3.a_2, f3.e, f3.d_2 and f3.c_2. Their success, failure, continuation and completion hooks are named `a`, `w`, `e` and `f`, and the continuation and completion hooks take an `f3.h_2` task, so tests have to call `a("done")` or `w(exception)`. I'm switching the dispatcher to the Play Services types: Continuation, OnSuccessListener, OnFailureListener and OnCompleteListener, with Task, Tasks.forResult and LocationSettingsResponse. The methods then become `then`, `onSuccess`, `onFailure` and `onComplete`. Renaming only the methods while keeping the unclear interfaces would leave callers bound to names nobody recognises, so the types change too.

In this scanner test, the failure-message case and the exception without a message must still reach the V4.o_2 callback. That callback receives "no frame" and "java.lang.Exception". Kinds 14 and 15 must still forward to V4.g_2 and A5.a_2 through `onSuccess`. The geolocator and continuation tests need the same renames, and every other caller of the old short names still needs a look so the whole project compiles. The test should pin down that the behaviour for each kind stays the same under the new names.